WalletMoneyTest imports SaomaHisActivity only to read its class name when checking which screen a shop-row tap opens. That ties the test's compilation to the activity class. The test should check the target activity by its fully qualified name, with the assertions otherwise unchanged.

The test waits for the list adapter to hold one row, clicks item 0, and takes the next started intent from the Robolectric shadow. It then compares the component class name to SaomaHisActivity.class.getName() and checks that the "shopid" extra is "M1001". Reading getName() off the class literal is the only use of that import. It means the test will not compile if the activity class is moved or not on the test classpath, even though the assertion only compares strings.

I'll replace the class literal with the literal string "com.meldanix.cst.ui.XiaofeiShang.SaomaHisActivity" and drop the import. This keeps the check exact, since getClassName() returns the fully qualified name. The tradeoff is that a rename of the activity won't be caught at compile time, only when the test runs. The shopid assertion and the rest of the flow stay as they are. Other tests that import the activity probably still need a look.